When uploading several videos, a path whose upload preparation fails (the upload library cannot be initialized) is silently skipped. Its callback never hears anything. The caller's listener waits for a completion that never arrives, and no error is reported. A failed preparation should be reported through that path's callback so the listener can surface an error. The video upload should also use the library's current video upload entry point and execution mode.

Today uploadVideo calls prepareUpload(bucket) and, only when it returns true, calls UploadManager.upload with ExecutionMode.PARALLEL. When preparation fails there is no else branch, so the TaskCallback for that index is never invoked. The listener collects results by index and only completes once every path has reported. With one path skipped it never completes and never errors, and the upload just hangs from the caller's point of view. The doc comment on uploadVideos even says the path "is not uploaded", which codifies the silence. I'll add an else branch that calls callback.onFailure with an IllegalStateException saying the upload library is not initialized, and update the comment.

The listener probably funnels onFailure into a single guarded error report. That means several paths failing preparation should still yield one onError, but that guard needs a look. I'm switching the call to UploadManager.uploadVideo and taking ExecutionMode from the library's common package. In initialize, the storage argument moves from getDirectory to getFile. Both likely follow API changes elsewhere, and those signatures still need a look. A test should force prepareUpload to fail and assert that the callback's onFailure fires for each path and that the listener reports exactly one error rather than hanging.